The commerce home tests press buttons by calling performClick directly on views, even when those views are off screen or would never receive a real touch. A test can therefore pass while a real user could not reach the control. These screens also have gaps in coverage. Nobody checks that the takeout list re-sorts when its sales sort is chosen. Nobody checks that the recommended-store page reorders after a sort is picked. Nobody checks that the mall home hides its picture-search loading view until a picture is picked. Interactions should behave the way a finger would, and those behaviours should be covered by tests.

Every interaction in this test class goes through View.performClick on whatever ModuleHomes.find, ModuleHomes.findContaining or Screen.find returns. That bypasses the touch pipeline. It does not matter whether the view is scrolled into sight, has a size, or is covered. The takeout home is a good example. Its sort bar sits partway down a scrolling list, and the comment I want on the new step is that tapping cb_sales scrolls the list to its sort bar and then sorts. A performClick would skip that and never exercise what a user actually does. So the weak spot is the way the tests drive the screens, not only the screens themselves.

I want one small private helper in the test class that reveals the view and then taps it, the way a user scrolls and then touches. It would call Screen.reveal(v) and Screen.tap(v). Those probably don't exist yet on Screen, so they are part of this work in the shared test utilities. reveal has to walk up the parents and scroll any ScrollView or RecyclerView ancestor until the view is within its bounds. tap has to dispatch a down/up MotionEvent pair at the view's centre on screen. I prefer this to sprinkling scrollTo calls in each test. Keeping performClick with a visibility assertion would still let covered or zero-size views pass. Every existing performClick call then moves to the helper. That covers the category taps in mallList, the sort and area dropdowns, the coupon "领取" button, the map store item, the hot keyword in the search popup, and the address picker. No behaviour should change for those; they just become honest.

Some edge cases matter. The search popup lives in a separate window root, found via Screen.roots(home).get(0), so reveal and tap must work on a view whose root is not the activity's decor. The pick screen finishes itself on tap. tap must not touch the view after the up event in a way that breaks once the activity is finishing. Items inside a RecyclerView may only be laid out after scrolling, so reveal should settle layout before tap computes coordinates.

For new coverage, the shop home should assert that "view_search_image_loading" is absent at open. The loading text "识图中..." belongs only after a picture is chosen. If that view is present in the tree now, the layout or visibility handling needs fixing. The takeout home test taps cb_sales, settles 1500 ms, and checks that "鲜果时光" is still listed after the reload. That is weak on order but at least proves the sorted request comes back and refills the list.

The recommended-store test gets a real ordering check. I'll add a small helper, top, that reads getLocationOnScreen and returns the y coordinate. By default "暖冬服饰旗舰店" sits above "姑苏老字号食品". After cb_sort opens the sort list, I tap the child at index 3 of recycler_sort, which I intend to be sales first. After settling, the order should flip; the message says orderby=7. That depends on the fake server answering orderby=7 with the store that has more sales first, and its store data probably needs a sales figure that makes this true. That needs checking in the mock responses.

The tests should pin down that each tap reaches a view a user could reach, and that the two sort actions really change what the server returns and how it is drawn. Screen positions are the evidence for the second point, not just adapter contents.